The shared GUI helper class in GuiUtilities.Util is called GuiUtilities_2. That suffix is an awkward leftover. It shows up in every caller that centres windows, forces focus, scales icons and does similar work. The class should carry the plain name GuiUtilities, and every caller across the codebase should refer to it by that name.

EditButtonField reaches the helper class twice. forceFocusOnMouseClick passes mField to GuiUtilities_2.forceFocusOnMouseClick, and the action listener calls GuiUtilities_2.forceFocus(mField) right after showField(). Nothing is wrong with either call's behaviour. The problem is only the class name, which carries a "_2" suffix for reasons that are unclear and tells a reader nothing. I am renaming the class itself to GuiUtilities in the GuiUtilities.Util package. So this file only needs its import and the two static calls updated. The method names, the arguments and the order of showField before focusing all stay as they are.

I could have kept GuiUtilities_2 as a deprecated alias that delegates to the new class. That would only drag out the inconsistency, and the rename touches many callers anyway: dialogs, the tab listener, screen info, toolbar icons, the popup menu, and others I still need to check. Every remaining reference to GuiUtilities_2 has to change in the same step, or the build breaks. A successful compile is the real check. No test should see any change in behaviour.